The view binding classes, such as the favorites item binding and the record, rentals, downloads and next-program bindings, depend on two helpers in a `u1` package: an interface `a_2` and a lookup `b_2.a`. Their names are unclear, so it is hard to tell what contract the bindings meet or how child views are found. Code that expects the usual AndroidX view binding type cannot take these bindings either. The bindings should follow the standard AndroidX view binding contract and child lookup, and keep their current behaviour: the same fields, the same lookup order and the same error when an id is missing.

Today `ItemFavoritesBinding` implements `u1.a_2`, and every child view is fetched with `b_2.a(rootView, id)`. The lookups sit in nested null checks inside a labeled `missingId` block, and `id` is assigned before each one, so a failed lookup can report which id was missing. The `include` view is wrapped right away by `SingleTextViewBinding.bind` before the later lookups run. `itemRoot` is the root view itself, cast to `ConstraintLayout`, with no lookup at all.

What `a_2` and `b_2.a` do is not clear from their names. `b_2.a` probably finds a child view by id under the root, and `a_2` is probably a one-method "give me the root view" interface. I still need to check both against their sources. The problem is that every binding is tied to these opaque helpers and not to the AndroidX `ViewBinding` contract. As a result, readers cannot tell the semantics, and generic code written against `ViewBinding` cannot accept these classes.

I will switch each binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. I will not rename or document the `u1` helpers, because the library already provides the exact contract these classes follow. Keeping a private copy would just leave two versions of the same thing. I will keep the structure exactly as it is: the nested checks, the `id` assignments, the early bind of `include` and the root passed twice. That way only the contract and the lookup change, not the order or the error reporting. Some files use imports and others use fully qualified names; I will follow each file's existing style rather than restyle them.

There are edge cases to check:
- `findChildViewById` returns null for a missing child. I need to confirm that `b_2.a` also searched only among the root's children and did not match the root itself or throw, or a layout that binds today could behave differently.
- `ViewBinding` requires `getRoot()` returning a `View`. If `a_2`'s method had another name or return type, I have to make sure each class now overrides `getRoot` correctly.
- The androidx viewbinding dependency must be on the build path.

The same replacement has to be made in `FragmentRecordBinding`, `FragmentRentalsBinding`, `DownloadsBinding`, `NextProgramBinding` and every other binding that still references `u1`. Once nothing references `a_2` or `b_2`, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the favorites item layout and call `bind`. It should check that every field is non-null, that `root` and `itemRoot` are the same instance, and that the nested include binding is present. A second test should bind a layout missing one id and assert that the failure still names that id. It should also confirm that a fault inside the include still surfaces before the later lookups. Similar bind checks should cover the other converted bindings.